In the clearance goods manage screen, the balance request and the product top check request do not always send the user to login when the session is missing. If the server's response starts with the "sessionId参数" message, no "请先登录" prompt appears and no redirect to the login screen happens. Both requests should catch that message wherever it appears, so logged-out users get the login prompt.

Both onSuccess callbacks, one for login/accInfo/balance.htm and one for workapi/nologin/leftOver/product_top/check.htm, check `result.indexOf("sessionId参数") > 0`. indexOf returns 0 when the marker sits at the very start of the string, so a response that begins with it fails the test. The "请先登录" toast and the LoginActivity start are then skipped, and the response falls through to the normal parsing branch. A missing marker gives -1, which the check already treats correctly.

The smallest fix is to compare with `>= 0` in both places. That keeps the current indexOf style, and each fix stays a one-character change. `result.contains(...)` would work equally well, but `>= 0` follows the existing code more closely. The same `> 0` pattern may exist in other callbacks in this file or project, and that still needs a look. A test should feed a response that starts with "sessionId参数" and check that the login redirect fires. It should also feed one without the marker and check that no redirect happens.